Searching the staff list does not hold up once paging is involved. The first page of a search may show the right people, but scrolling to the end loads a next page that probably ignores the search term, so people who do not match get mixed into the results. A search with an empty box should also bring back the full list, including anyone added since the screen opened. When asking for an SMS code while changing the phone number, the user should see the "获取验证码成功" confirmation. The staff tests should check all of this so a shop owner can rely on search results.

The staff-list test today checks three things. The "张" search filters to one person. The "王" search comes back empty. A pull-to-refresh then brings back three rows. The paging test, theListLoadsItsNextPageAtTheEnd, adds eleven staff and scrolls until "员工11" appears. It never searches, so it cannot tell whether a second page respects the current query. A page-2 request that drops the search term would still pass, because the unfiltered list also contains "员工11". In the phone-change flow, the test waits for the SMS to arrive on the server side. Nothing checks what the user sees.

I am turning the paging test into a search test. It opens the search bar, types "员工", submits, and waits until the first row in the activity's employeeList is "员工1". Then it scrolls to the end until "员工11" is shown. It finally asserts that the list holds exactly 11 rows. The owner's own account, and anything else the shop already has, would push the count higher if page 2 came back unfiltered, so the count is what catches the leak. I read employeeList through ReflectionHelpers and do not count visible views. The RecyclerView recycles its rows, so only the backing list gives an exact total. The catalogue search test gets the same "page 2 holds only the search's hits" assertion, so both screens are held to one rule.

For the empty-query case, I add a fourth person, "赵师傅", while the search bar is already open. I tap search with nothing typed and expect four rows. This checks two things: a blank search means "everything", and it re-fetches, because a cached list would miss the new person. The refresh expectation at the end of the test therefore moves from three rows to four. After typing "张" I add a pause() before tapping search. Probably the typed text needs time to settle, or an earlier request still in flight could overwrite the result. I still need to check which it is.

In the phone-change step, waiting on sms(mobile) only proves the backend sent a code. Waiting for the "获取验证码成功" toast pins down what the user is told. The code is still read from sms(mobile) afterwards. The test needs to pin down three results: exactly the matching rows across pages, the full list on a blank search, and the visible confirmation.